The layout code in the VIP free-play stage places actors with bare numbers passed to getX and getY, such as 16 for the right edge, 4 for the bottom and 2 for the top. Readers cannot tell which edge is meant without looking up the alignment values. Comments in several places exist only to explain these numbers, and a wrong number would look like any other. I want every such call to say which edge it means in a form that reads clearly. Positions must not move, so the screen looks exactly as it does today.

Right now the stage calls getX(16), getY(4) and getY(2) on various actors to get an edge coordinate. These are libGDX Align bit values: 16 is right, 4 is bottom and 2 is top. The code works, but the meaning lives only in the reader's memory or in nearby comments. Some of those comments say outright that getX(16) is the right edge, or that getY(4) is the bottom and getY(2) is the top. Parts of those comments are there only to decode the numbers. Any new call site repeats the problem, and a typo such as 8 or 1 would quietly pick another edge with nothing to flag it.

I'll replace each literal with the matching named constant: Align.right, Align.bottom and Align.top. The int each one holds is the same as the literal, so every computed coordinate stays the same, and that is the behaviour I have to keep. This covers nen placed off bg_top, btn_rule's first placement off btn_claimGift, lblName and groupXu under the avatar, lblChip next to img_chip, and the header chain. In that chain btn_voteGame and btn_inviteFb follow btn_exit, and iconUnread sits on btn_mail's top-right corner. Align is probably already imported for these calls, but I need to check the imports and add one if it is missing.

I could add small helpers like rightOf(actor) or use getRight() and getTop(). getRight and getTop give the same values for a right or top edge, but for bottom the plain getY() would also work. Mixing styles changes how the code reads more than this task needs. Keeping getX and getY with named alignments is the smallest edit. It stays uniform across the file and it can't change arithmetic.

The comments should then drop the parts that only decoded the numbers and keep the parts that still say something. The note on btn_rule in the button setup still matters, because initHeader runs later in the constructor and overwrites that position. Hiding that would mislead someone who tries to move the rule button there. The lblName comment keeps its point that the label is avatar-width and so sits at x 0, 20 px below the avatar's bottom edge. The iconUnread comment becomes a plain statement: right edges aligned, top 2 px above the mail button's top. The groupXu arithmetic comment about the -15 offset has no edge number in it and stays as it is.

Edge cases are few because the values are identical. The one thing to watch is that I map each number to the right constant, 4 to bottom and 2 to top, not the other way round. A mix-up would move lblName or iconUnread by a whole actor height. The same cleanup of magic numbers is going on elsewhere in the project. The card-charge request now uses a named Cmd.CHARGE_CARD instead of a bare 108, so this file fits that wider pass, and other stages probably have the same getX(16) pattern worth checking.

For a test, I'd build the stage headlessly and assert the final positions: nen, lblName, lblChip, groupXu, groupChip, btn_voteGame, btn_inviteFb, btn_rule and iconUnread should match the values the numeric version produces. That pins down that the rename changes nothing. It also checks that btn_rule ends up at the initHeader position, not the earlier one.